The run-energy check in AccountBuilderTask3, and the same check in several other tasks, refers to an item-ID table by an opaque name, roundTableF. Nobody can tell which item it means. The tasks should read as "drink a stamina potion when run energy is low", so the logic is clear and easy to maintain.

Right now the block tests whether the inventory holds anything from ConstantTables.roundTableF and whether run energy is below intConstants[13]. If both hold, it interacts with the first match using decodedStrings[intConstants[14]] and sleeps intConstants[0] ticks. The behaviour is fine. The problem is the name, which gives no hint that this table is the stamina potion doses. The same opaque reference shows up in RecipeDwarfScript, ShamansBankTask, PorcineOfInterestTask, BuryBonesTask and AccountBuilderTask. Those files have their own unclear names too, such as keyTableH for the ring of wealth, keyTableC for the burning amulet and roundTableI for the amulet of glory.

I'll rename the field in ConstantTables to staminaPotion and update every usage in the same pass, instead of adding an alias. Keeping two names for one table would only spread the confusion further. The IDs and the thresholds stay exactly as they are. A compile check is the main guard, because any reference I miss will fail to build. A behavioural test should confirm that the stamina potion is still drunk when run energy drops below the threshold.